Several list and grid screens each carry their own private BaseAdapter subclass. The area picker, the notification list and the tag picker all repeat the same count, item, id and inflate boilerplate around a few lines of real binding code. That duplication makes the screens harder to read and easy to let drift apart. I want these screens moved onto the project's shared generic list adapter, so each screen only states which row layout it uses and how one row is filled. What each row shows and how it behaves must stay exactly the same.

In the area picker, the activity defines a private AreaAdapter extending BaseAdapter. getCount and getItem read straight from areaList, and getItemId returns the position. getView inflates item_area_select when no view is recycled, then fills three TextViews. The letter view shows fisrtSpell and is visible only on the first row of each initial: position 0, or a row whose fisrtSpell differs from the one above. The name gets en_name and the code gets "+" plus code. Only the binding part is specific to this screen. Everything else is the same scaffolding that NotificationActivity and MyTagsActivity also carry.

The project has ListViewAdapter with a GodViewHolder and an onBindData hook that receives the holder, the position and the typed item. So I replace AreaAdapter with an anonymous ListViewAdapter<AreaPhoneBean> built from item_area_select and areaList, and move the binding body into onBindData unchanged. Lookups go through viewHolder.findViewById instead of convertView. I could keep a small named inner class, but an anonymous subclass at the setAdapter call is enough now that the inflate and count code are gone. I keep the activity's AdapterView.OnItemClickListener as it is. The LayoutInflater, ViewGroup and BaseAdapter imports are dropped, and imports for the two adapter classes are added.

The first-of-letter check still reads areaList.get(position - 1), and the position == 0 guard must stay so index -1 is never read. That only matches what the adapter shows if ListViewAdapter keeps using the areaList passed in and does not copy it. Since loadAreas fills the list before the adapter is built, a copy would still show the right rows. But whether the adapter keeps the reference or copies it still needs a look. onItemClick also indexes areaList directly, so the same assumption applies there. Because the holder reuses rows, visibility must be set both ways on every bind, and the existing VISIBLE/GONE ternary already does that.

The sibling screens move the same way, and their repeated title and back handling moves into a shared initTitleBar in BaseActivity. A test should check that only the first row of each initial shows its letter, including row 0. It should also check that a recycled row for a repeated initial hides the letter, and that tapping a row still sets curFragmentTag to that row's "+" code.